ImageWatermarkControllerFactory implements the raw Provider type, so its get() returns Object. Anyone injecting or calling it has to cast to ImageWatermarkController. The factory should be properly typed so callers get an ImageWatermarkController directly, with compile-time checking and no casts.

Right now the factory holds typed providers for Context, FileChooser and SettingsStore. Its get() builds a fresh ImageWatermarkController from context, prefs and file chooser in that order. But because the class implements raw Provider, the override is declared to return Object. The type information is lost at the boundary, and any consumer probably needs an unchecked cast. The fix is to parameterize the interface as Provider<ImageWatermarkController> and narrow get()'s return type to match. Java allows a covariant return on the override, so the body stays exactly as it is.

The sibling factories for TextWatermarkController, TextWatermarkPreference and ImageWatermarkPreference have the same raw-type problem and get the same treatment alongside this one. Callers that cast the result still compile, though the casts become redundant. Any code relying on the raw type still needs a look. A test should check that get() is statically typed as ImageWatermarkController and that each call returns a new instance.